In the wallet recharge list, the offer title on a recharge card sometimes disappears. This happens when the card was earlier used for an amount that had no bonus and no free-call offer. Cards that do have a bonus or a "FreeCallPrice" offer should always show their title, whatever was bound to that row before.

In onBindViewHolder, the title tvoffertitle follows three rules. A positive getDiscountValue() shows "Bonus = " with bonusamount. A "FreeCallPrice" title shows the discount type. Anything else sets the view to GONE. Nothing ever sets it back to VISIBLE, and RecyclerView reuses holders. So once a holder has bound an item without an offer, every later item bound to it keeps a hidden title, even when its text is set correctly. The comment above the block already says this.

The fix is to make tvoffertitle VISIBLE at the start of every bind, before the branches run. The existing GONE branch then still hides it when needed. I could instead add setVisibility(VISIBLE) to each positive branch, but one reset up front covers every path and keeps working if more branches are added. I'll also update the comment to describe the new behaviour. A test should bind an item with no offer and then an item with a bonus on the same holder, and check that the title is visible and reads "Bonus = …".